The Library screen should show the user's apps as cards: the installed apps, plus the apps that are available to them. Tapping a card opens that app's details, and its button starts an update. The layout should adapt to wide screens. Today the Library's outer content wrapper still forwards the old data: download entries, categories, an empty-state flag, and category-click and retry handlers. That no longer matches what the Library list needs, so the screen cannot show the apps properly.

LibraryContentLambda currently implements @Composable (PaddingValues) -> Unit. It holds a list of DownloadEntry, a list of Category, showEmpty, onCategoryClick and onRetry. It fills the host Box, applies innerPadding after fillMaxSize, and centers the body at a maximum width of 1000dp with CenteredMaxWidth. LibraryScreenBody is being reshaped. It now takes installed and available lists of App, a wide flag, onOpenDetails and onUpdate, and passes them to AppListBuilder. Its invoke also changes from a BoxScope extension to taking the BoxScope as a parameter. This wrapper has to forward exactly those values. I will replace its fields with the same six and keep the padding and the 1000dp centering unchanged.

For the call, I will construct LibraryScreenBody and invoke it with this inside CenteredMaxWidth. That assumes the lambda's receiver is a BoxScope, which I still need to confirm. I am also dropping the function-type supertype in favour of a plain operator invoke, to match how UpdatesScreenContent and AppDetailList are written now. The cost is that call sites can no longer pass the instance directly as a (PaddingValues) -> Unit. Every place that builds LibraryContentLambda needs checking: it must wrap the instance in a lambda and supply installed, available, wide and the two App callbacks instead of categories and retry.

A test should check three things. The body keeps the host padding and stays within 1000dp when centered. The installed and available lists reach the list builder unchanged. When both lists are empty, only the empty-state item appears.